The callback in NewDownloadFragment that restores stored downloads is still written against unclear single-letter names (qi.m_2, hi.b_2, L0, ql.a_2). The rest of the download screens now use the Fetch library's Download and Func types and Timber logging. This callback should do the same, so the code is readable and matches its neighbours.

Right now MissingDownloadsCallback implements qi.m_2 through a method named a. It takes the stored list, sorts a copy ascending by hi.b_2::L0 and logs each entry through ql.a_2.b. An entry whose file still exists goes to host.downloadAdapter.addDownload, and the others are handled further down the loop. NewDownloadFragment's downloadManager is becoming a Fetch, and its removeDownload now takes a Download. DownloadCleanupCallback and ErrorLogObserver already implement Func.call. So this callback also has to implement Func and override call, or the Fetch list query will no longer accept it as a callback.

I will map the types one for one. L0 probably means the creation timestamp, because the sibling PDF callback sorts by Download::getCreated. The ascending order, the copy-then-sort step and the file-existence check all stay the same. Logging goes to Timber.e, as the fragment's other log calls now do. The branch for missing files still needs a look, so that it calls the renamed Fetch remove methods. A test should check that the adapter receives entries oldest first, that only entries whose files exist are added, and that the caller's list keeps its order.